Several Robolectric tests repeat the same boilerplate. Some build the launcher activity by hand and keep its controller so they can pause and resume the app. Others open the add-car screen and run its task with the same long argument list for a Volkswagen Golf. The tests should read as what they check, and the base test class should offer both steps once. That way a change to either one is made in a single place.

In the shared base test class, `addTenCars` opens the add-car fragment, settles, calls `activity.startAddCarTask` with a VIN built from a fixed prefix and the loop index, plus fixed make, year, engine and other codes, and then settles again. NotepadTest and ProfileTest repeat the same four lines for a single car with VIN "WVWZZZ1KZAW000001". NotepadTest, AddCarTest, VinTest and OfficesTest also each call `Robolectric.buildActivity(ExistActivity.class).setup()`, set `activity` from the controller, and keep the controller for `pause().resume()` or rotation. The existing launch helper only lets the splash settle and does not return a controller, so these tests cannot use it.

I'll add a base method that builds and sets up the activity, assigns `activity`, and returns the controller. I'll also add a single-car helper that takes only the VIN, and have `addTenCars` loop over it, so the fixed codes live in one place. The helper must keep the cast of `screen()` to `BaseFragment`, which means the base class keeps that import while the test files drop theirs along with the unused `Robolectric` import. No behaviour should change. The existing tests are the check: ten distinct VINs are still added, and the controller-based tests still resume on the same activity instance.